The registration form is being reworked, and it needs its field rules under names that say what they are for. It needs the server field names the form shows, the handle and password error checks, and the display-name choice. Right now these live only under generic validation helpers.

AuthValidation today holds AUTH_FIELD_NAMES (email, password, handle, invite_code) and generic helpers. validateHandle and validatePassword return a ResourceRef error, or probably null when the value is fine. trimLimited(name, handle) picks the display name. The reworked registration pieces elsewhere read more naturally with their own names. RegistrationForm carries the typed values, and validationFieldError maps backend validation errors onto fields. So the new code wants serverFields and ALLOWED for the set, plus handleError, passwordError and displayName(name, handle).

I'm adding thin aliases that delegate rather than moving or renaming the existing methods. Current callers keep working, and there is still one place where each rule lives. The two sets are the same object as AUTH_FIELD_NAMES, not copies, so they cannot drift. The docs on the new members say the set is the backend field names the form shows. They also say the display name is the typed name unless it is blank or equals the handle. The callers in the form code still need to be switched over. A test should check that each alias returns exactly what its delegate returns, including the blank-name and name-equals-handle cases, and that serverFields contains the four names.